Server images across the app are loaded by prefixing a hard-coded host to each stored address. The host string differs from one screen to the next, so some screens point at the wrong server and cannot follow a backend change. Every image URL should come from the app's single configured server address, so previews and edit screens all load from the same backend.

In the ten-fraction index activity, each server image is wrapped as a LocalMedia. Its path is a literal host string plus bean.getAddress(). The confirm handler treats any path containing "http:" as an older image. It rebuilds the same literal-plus-address string for each ImglistBean and, on a match, appends the bean id and a comma to upload_ids. The other screens do the same, but with literal hosts that differ from this one and are not all the same as each other. The real problem is that the host is written inline and kept in step by hand, instead of coming from Api, which already supplies the base URL for requests.

I'm swapping both spots in this activity to Api.getBaseUrl() plus the address, and adding the Api import. Both spots have to change together. If only the display path changes, the equality check stops matching, kept images drop out of upload_ids, and the save loses them. One thing still needs checking: the "http:" test only works if getBaseUrl() starts with that scheme and ends with the slash the old literals had. The other adapters and edit activities need the same swap. A test should load existing images, confirm without edits, and check that upload_ids lists every original id.